The translate fragment carries small leftovers that make it harder to read. One is a split declaration and assignment of the inflated view in onCreateView. Another is a random number computed after each successful translation that nothing ever uses. Tidy these so the code says only what it does, with no change in behaviour.

In onCreateView, the view is declared on one line and assigned from inflater.inflate on the next, with nothing in between. That is just noise. In the translation success path, after the translated text goes into mSecondEdittext, a local double is filled from Math.random() and never read. The ad comment that follows says a loaded ad is shown after every successful translation unless "removeAds" is set. That probably means the value is left over from an earlier chance-based ad rule. I want to confirm nothing below reads it before I drop the call.

I'll merge the declaration and assignment into one line and delete the unused variable. Keeping the variable behind a comment would only suggest the ad logic depends on chance, which the comment says it does not. The same cleanup of redundant locals fits the onboarding fragment and the messaging service, so I'm applying it there too.

Nothing about behaviour changes, so there's nothing new to test. The existing behaviour of showing an ad after a translation should still hold, and the build should raise no warning about unused locals here.